Highlighting in the reader needs to be dependable. A highlight is built with the wrong end word when no single word is selected: a colour value fills the end-word slot instead of the verse's end. A cancelled save is also swallowed as if it were an ordinary failure. Saved highlights should record exactly the chosen words and colour, and cancellation should pass through. Tapping "Previous chapter" at John 1 must still show John 1 when the bundled bible.db holds no book 42, rather than going somewhere broken.

In HighlightSaver, the constructor takes a `defaultColor` and uses it as the fallback for `endWord` when `readerState.selectedWord` is null. That is a colour standing where a word index belongs, so a whole-verse highlight ends at whatever number the colour happens to be. I'm renaming the parameter to `wholeVerseEnd` and using it as that fallback. The call site has to pass the verse's last word instead of a colour, and that still needs a look. The same `try` catches `Throwable`, which also takes in `CancellationException`. A cancelled scope then gets logged as "highlight write failed" and carries on. I'm adding a catch ahead of it that rethrows cancellation. Real write failures stay logged only.

The reader test pins this down through what lands in the `highlights` collection. After tapping the third swatch with one word picked, the single saved `Highlight` should have `startWord == endWord` and `colorId == 2`. The existing draw-equality check then runs as before. I'm also covering chapter navigation over a gap. bible.db has no book 42, so opening book 43 chapter 1 and tapping "Previous chapter" should still show "John 1". That sits next to the existing Genesis 1 boundary case, which expects the reader to stay where it is.